The method that shows the "please log in" alert in the diary detail screen is called addTranslucentFlag. That name says nothing about what it does, and the same name is reused across many activities for unrelated jobs. Rename it so each method name matches its behaviour and the code is easier to read.

In this activity, clicking lin_is_collect first checks whether the stored login_token is empty. If it is, the click calls addTranslucentFlag, which builds an AlertView with the tips title, the no_login message, a cancel button and a confirm button. Nothing in that method touches window flags or translucency, so the name misleads. The same name is used elsewhere for tab setup, input filters and network loads, which makes searching for it useless.

I'll rename it to showLoginAlert here and update its one call site. The sibling detail and question activities will get the same name, since their methods do the same job. The other misnamed methods get names that fit what each one actually does. The method is public, so I still need to search the project for any outside callers before renaming. Behaviour should not change: the collect toggle and the alert contents stay as they are. A test only needs to confirm that with no token, a click shows the login alert and sends no request.